The game class doesn't build: `actionTable` is declared final but is never given a value. Packed resource data can also load corrupted, because one read may return fewer bytes than asked for. When drawing throws, the redraw request stays set. When a value in the save loop fails, the next fields end up out of place. The game should build, load data intact, and keep saved records consistent.

`actionTable` is a static final array with no initializer. I'll give it its literal table inline, the same way `fixedBytes` is being initialized elsewhere. When the pack loader fills `packBuffer` at `cellTable[chunk]`, it calls `stream.read` and ignores the count that comes back. A short read leaves the rest of that chunk as zeros, and everything after it is read at the wrong position. I'll use `readFully`, which keeps reading until `readShort` bytes arrive or throws EOFException on a truncated stream. A loud failure is better than silently bad data. I still need to check that `stream` is a DataInputStream or similar, and the resource loader is moving to DataInputStream for the same reason.

In the drawing path, the catch only prints the stack trace and leaves `needsRedraw` set, so the failing draw is probably retried again and again. I'll clear the flag there. In the loop that writes each entry's value with `writeShort`, an exception is swallowed by an empty catch. I assume `writeShort` advances `cursorX` by two, so a failed entry would shift every later field. Advancing `cursorX` by 2 in the catch keeps the layout aligned. A test should feed the loader a stream that returns short reads and check the buffer matches the source. It should also make `getRecordValue` throw for one entry and confirm the following fields land at their usual offsets.